There is no test covering how a picture chosen from the gallery gets attached to a note. Audio and other media already have coverage, but the path that picks an image, crops it and saves it can break unnoticed. The image could end up outside the app's own files directory, be written empty, or never appear in the note's media list. We want a test that checks the whole gallery flow. After cropping and leaving the editor, the saved note should list a non-empty .png that sits next to the backup JSON file.

The existing media tests open a new note through openNewNote, trigger a media button through pickMedia, and then reload the store with NoteStorage.loadData to check what got persisted. The audio test checks that the note type is 2 and that the first media path ends in .3gp and exists. Nothing follows the gallery button. That path starts an activity for a result, receives an image URI, and shows a crop screen with a crop_button. The cropped image is probably written off the main thread and then shows up in note_media_recycler.

I'll write a real 80×60 PNG into the cache dir and return it as a file URI through Robolectric's receiveResult. That way the crop code decodes actual pixels rather than a stub. The crop view probably sizes itself from ScreenMetrics, so I measure the editor's default display first. Otherwise the metrics may be zero and the crop could fail or produce an empty bitmap. Since the save looks asynchronous, I poll up to 50 times, sleeping 100 ms and idling the main looper, until the adapter has an item. A single idle would be flaky. Then onBackPressed saves the note.

The assertions pin two things. First, the stored path's parent equals the parent of FileMethods.getBackupJsonFile(app), so the image lands in the app's files directory and not in the cache or the source location. Second, the file ends in .png and has non-zero length. I need imports for Bitmap, Uri and ScreenMetrics. No production code should have to change, though the crop flow still needs a look if the test fails.